In AssessmentSourceEnum, and in the enums built the same way, the lookup methods getTypeByName and getNameByType use the single-letter locals a and d. These say nothing about their role, so the methods are harder to read. Rename them to descriptive names with no change in behaviour.

Right now getTypeByName and getNameByType in AssessmentSourceEnum walk through values(). They compare each constant's name or type with the argument using equals on the constant's side. They store the match in a local named a and break on the first hit. A miss leaves a at null. The loop variable is d. These names are the whole problem: they are opaque. The fix is to rename a to result and d to temp. The loop, the break, the comparison direction and the null default all stay as they are.

I am applying the same rename to FinishConditionEnum, ComplianceRateEnum, AssessmentConfSpanEnum and FunctionAuthEnum so they stay consistent. In FunctionAuthEnum I have to keep the empty-string default in getTypeByName. The change only renames variables, so behaviour should be identical. Existing tests should pin that down: a known label returns its type, an unknown label returns null, a null argument returns null, and the same holds in the reverse direction.